The response cache misbehaves when requests run while entries are expiring. A cached read can fail with an exception if an entry disappears between the filter's "is it cached?" check and its lookup. The expiration sweep can also trip over concurrent reads that reorder the LRU map. And whether a response gets stored depends on re-checking the cache afterwards, so a cached answer can be written back after its entries expired, or a fresh answer can go unstored. Cache reads, writes, expiry and manual deletion should behave correctly together under concurrent requests.

Today the request filter asks `Cache.isPresent`, then `Cache.alreadyRequested`, and only then calls `retreiveJsonFromCache`. Each of these is a separate, unsynchronised static call. The expiration thread can remove an entry in the gap between them. `retreiveJsonFromCache` chains `cacheMap.get(...).get(id).getResourceAsJSON()`, so a missing entry becomes a NullPointerException. In the path-id branch that is swallowed by the empty catch. In the already-requested branch nothing catches it. Reads also reorder the LRU structure while the sweep walks it, which is how a ConcurrentModificationException can arise.

Marking each Cache method `synchronized` on its own protects the individual map operations, but it does not close the check-then-act gap. The filter therefore needs to hold the same monitor across the whole sequence. Static synchronized methods lock `Cache.class`, so I can wrap the filter's logic in `synchronized (Cache.class)`. The inner calls then re-enter the lock, and no entry can expire between `alreadyRequested` and the lookup. `CacheController.deleteResourceCache` touches both maps directly, so it takes the same lock. The expiration sweep in Cache needs to run under that lock too, and I still need to confirm that it does. Catching exceptions in the filter instead would only hide the race.

The response filter currently decides whether to store by calling `alreadyRequested` again, after the fact. By then the answer may have changed. An entry behind a cached reply may have expired, so the reply gets re-stored and the stale data comes back to life. Or a fresh reply may look already requested and not be stored. I would rather have the request filter record what it actually did. When it aborts with a cached body, it sets a request property keyed by `Cache.class.getName()`. The response filter stores the reply when the method is PUT or that property is absent. The property is set only when `cachedResourceAsJson` is non-null, so a failed lookup still lets the real response be cached. PUT stays unconditional.

The test should keep reading Amy's entry and user 1's entry in a loop up to the expiry deadline, so that the LRU order changes while the sweep runs. Once an entry is gone, a direct `retreiveJsonFromCache` throws a NullPointerException, so the loop ends on that. After the deadline, `named("Amy")` must be empty and `user(amy.user_id)` must return the changed name. That shows expiry completed under contention and nothing stale was written back.